The About screen in the business_my module is broken. None of its fifteen view bindings (toolbar, version text, download progress bar, protocol rows, auto-update switch and others) says which view it binds to. Its dialog and installer callbacks also use method names that don't match the shared AlertDialog and ApkInstaller listener as the rest of the module uses them. The About page should build again and wire every field to the right view in its layout. Its confirmation dialogs should appear and stay non-dismissible where intended. The missing-install-permission callback should actually fire, so installation resumes after the user grants permission.

Right now every field in AboutActivity carries a bare @BindView with no id. ButterKnife needs an id per binding, so this can't compile, and even in principle it gives no link between toolbar, tvProgress, mTvVersion, pbDownload and the rest and the views in the About layout. The class also calls showDialog() and setDismissible(false) on AlertDialog, and overrides onPermissionRequired() in its ApkInstaller.InstallListener. The other screens being reworked alongside this one (ExchangeCouponActivity, ManualUpdateListener, CartFragment) all use show() and setCancel(false) instead. That suggests the shared dialog class exposes those names and the old ones are stale. The listener override probably needs the same check against ApkInstaller, and I expect the real callback name there to be onRequestInstallPermission().

For the ids, the obvious move would be to copy the old pattern and use R2.id. The sibling files are moving the other way, though. OpenBalanceTradActivity and the other business_my fragment drop R2, bind shared ids like the toolbar through R.id, and bind screen-specific ones through BusinessMyViewIds constants named after their layout, such as activity_open_balance_trade_…. I'll follow that for consistency. The About fields get BusinessMyViewIds.toolbar, activity_about_tv_download_progress, activity_about_tv_version, activity_about_tv_switch, activity_about_ll_check_version, activity_about_ll_dianjia_share, activity_about_ll_parent, activity_about_ll_protocol, activity_about_ll_private_protocol, activity_about_ll_auto_update, activity_about_tv_update_switch, activity_about_tv_domain, activity_about_ll_integrity, divider_line and activity_about_download_pb. I still need to confirm that each of these constants exists and points at the matching view in the About layout. A mismatch would compile fine and then throw at bind time, or silently cast the wrong view. That is a particular risk for the generic toolbar and divider_line entries.

The dialog changes are mechanical but affect behaviour. Two places matter. First, the "关闭后将可能会消耗流量下载新版本" confirmation, shown when turning off wifi auto-download, must still display through SwitchDownloadModeListener. Second, the mobile-network download warning must keep the dialog non-cancelable. setCancel(false) needs to mean the same as the old setDismissible(false), so that an outside tap can't bypass the choice the logging path tracks. I'll check in AlertDialog that setCancel really controls both outside-touch and back-press dismissal.

The install listener matters most. Both install paths, the main download-complete handler and the later one near showUpdateWindow, set mPresenter.setContinueInstall(true) when permission is missing. The onResume re-check depends on that flag. If the override name doesn't match the interface, the flag never gets set and installation silently stops after the user grants permission. I'll rename both; they are already marked @Override, so the compiler catches any mismatch.

Anything else still calling showDialog, setDismissible or onPermissionRequired across the project needs a search. Those names are probably gone everywhere, and any leftover will fail to build.

A test should launch the About screen and assert that each bound field is non-null and of the declared type. It should also check that the mobile-network warning dialog ignores back presses. A third check should simulate ApkInstaller reporting missing permission and verify that continue-install gets set, so that resuming the activity proceeds straight to install without a dialog.